The pharmacy booking screen no longer builds. The classes it depends on have been reorganised and renamed: the address view model, the cancel, replace and order-success dialogs, the toast and price helpers, the prescription order view model's LiveData and methods, the address list and payment pages, the promotion state holder and the payment utilities. The screen needs to compile against these APIs again and keep its current behaviour in every booking flow: address, price, payment, cancel, replace and reorder. The shared click, menu and observer dispatchers also need a static way to reach this fragment.

Today the fragment still imports the address view model, the cancel, replace and order-success dialogs, the toast helpers and `formatPrice` from their old packages. It also calls members that have been renamed. On the view model these are `orderApproved`, `newPrescriptionOrderResponse`, `submitPaymentPrescriptionResponse`, `cancelOrderSuccess`, `selectedAddress`, `detailPrescriptionData`, `getDetailPrescription()`, `submitReorderMedical` and `updatePaymentMethod`. The payment page has `getWalletInfo`, `getVoucherResponse` and `voucherListener`. The address page has `getSelectedAddress`, `hasSelectedAddress`, `setActionListener` and `reloadAddresses`. The history page has `isValidOrder` and `updatePrice`. None of these resolve any more, so the only work is to repoint each reference to its new name without moving any control flow.

The mapping is mostly one to one. On the view model the names become `paymentSuccess`, `newOrderResponse`, `paymentResponse`, `cancelSuccess`, `customerAddress`, `prescriptionDetail`, `prescription`, `reorderMedical` and `payOrder`. The payment page's wallet reload becomes `loadWallet`, the voucher getter becomes `getVoucher` and its listener property becomes `promoListener`. The address page exposes `selectedAddress` as a property, with `setSelectionListener`, `refreshList` and `newStandaloneInstance`. The history page gets `hasOrders` and `updateLocation`; the last name reads oddly for a price update, but it is the method that now takes the gross and net price. `PromotionState` and the history page's factory are reached through `INSTANCE` and `Companion`. `PaymentUtils` now calls its functions `showNotEnoughMoneyDialog` and `validateAmount`. The payment fragment factory no longer takes `screenName` as a named argument, so I pass it by position in the same slot.

The listener interfaces need care. The address callback that starts `AddressActivity` with the "new" extra is now called `onBackRequested`. That name is misleading, but the body stays the same. The fragment's override of the price callback becomes `onPriceUpdated`, and the voucher callback becomes `onVoucherApplied`, which stays empty. The order-success dialog now takes a `ConfirmAction<Unit>` with `invoke()`. The cancel dialog is the renamed `CancelOrdersDialog`, which I import under the old alias so the call site reads as before; its listener is `CancelListener.onCanceled`. The replace dialog's listener becomes `ReasonSelectListener`, also with `onCanceled`. In both cases the existing early return when `orderRequest` is null stays.

There are a few edge cases to keep. `hasSelectedAddress()` becomes a null check on `selectedAddress`, which I expect to mean the same thing. In the address-only flows `paymentFragment` still stays null, so every new call keeps its `?.`. The `orderRequest!!` use in the approval observer and the Momo `!!` on the method code are left as they are.

The shared dispatchers need static entry points on the fragment. I am adding `@JvmStatic` functions to the companion that take the fragment as their first parameter. The click entries route to `goBack` and `submitCurrentStep`, and the menu entry routes to `onMenuItemSelected`. The loading entry switches between `showLoading` and `hideLoading`. The remaining entries write a value into the matching view-model LiveData (`result`, `error`, `cancelSuccess`, `replacePharmacySuccess`, `priceRequestSent`), casting where the target is typed, as `Throwable?` and `Boolean?`. A generic `invokeCallback` covers plain function callbacks. Putting these on the fragment's companion, rather than giving each dispatcher its own lambda, keeps one place that knows the fragment's internals. I still need to check that `submitCurrentStep`, `showLoading`, `hideLoading` and `onMenuItemSelected` exist with those signatures, and that the `error` and `replacePharmacySuccess` LiveData accept those types.

For tests, the first check is that the module compiles. Beyond that, I would pin down these behaviours. With no address chosen, the "reorder_medical" and "nomarl" flows show the address error. A prescription with missing prices calls `requestPrescriptionPrice`. The VelsaRen method with low funds opens the deposit dialog. Momo in the notification flow calls `payOrder`. The loading entry shows the loader for true and hides it for false or null. Each value entry lands in the intended LiveData.